In the function-cost order list, when loading a later page fails and the user taps to retry load-more, the retry asks for the wrong page. That page's orders get skipped or fetched out of order. A retry after a failed load-more should fetch the same page that just failed.

In loadOrders' onError handler, page 0 shows the error view, and its retry callback calls loadOrders again. Later pages call showErrorWithCode and then adapter.loadMoreModule.loadMoreFail(). The page counter is probably incremented before the request goes out, in the load-more path, so after a failure it still points at the page that failed. When the user taps retry, it likely gets incremented again, which skips a page. The existing comment already says the user can retry "that page", but the code does not do this.

The smallest fix is to decrement page in the non-zero branch before calling loadMoreFail, so the next increment lands on the same page again. Page 0 stays as it is. I need to confirm where page is incremented, because the decrement only holds if the increment happens before each request. A test should fail page N, retry, and check that the request asks for page N. It should also check that a failure on page 0 still shows the error view and leaves page at 0.